On the settlement (入驻) status screen, a merchant whose application is under review (status 1201 or 1202) sees a "联系客服" button, but tapping it does nothing. It should place a call to the customer-service number, fetched from the server, the same way the settings screen's service-phone entry does. If the fetch fails, the server's message should be shown and no call made. Without this, waiting merchants have no way to reach support.

In SettingsMainActivity, requestConfData is a private instance method. It calls getConfData through RetrofitFactory. On success it passes confBean.getServerPhone() to CallPhoneUtil.showPermission, which handles the permission step before dialing. On failure it toasts the server's info. The review-status screen needs exactly this behavior. In SettledStatusActivity the button's click branch currently handles only the other statuses, so for 1201/1202 the tap falls through and nothing happens. I could copy the Retrofit call into SettledStatusActivity, but that would duplicate the flow, and the two copies could drift on how they fetch or handle the number. Instead I'll make requestConfData a public static method that takes an Activity. Nothing inside it actually depends on settings-screen state; it only used `this` as a Context and Activity. Replacing those uses with the activity parameter is enough.

The settings screen then calls requestConfData(this), and the status screen calls SettingsMainActivity.requestConfData(this) in a new 1201/1202 branch. The anonymous callback captures the activity, so a response that arrives after the screen is finished may still reference it. That is no worse than before. The test should launch the status screen with settleStatus 1201, check that the button reads 联系客服, grant CALL_PHONE, tap it, and assert that an ACTION_CALL intent is started with the server's tel: number.